In the search screen, the search-submit handler hides the soft keyboard twice in a row with the same call. The code that parses search keywords also uses the vague local name jsonObject3. This is cleanup: drop the redundant duplicate and give the variable a meaningful name, so the code is easier to read and behaviour stays the same.

When a search is submitted in SearchActivity, the handler gets an InputMethodManager as imm and calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS. It then fetches a second manager, imm1, and makes exactly the same call again before reading etSearchText. The second call only repeats the first, so I delete the imm1 block and keep the first one. Both calls go through getCurrentFocus(), so removing one cuts one of two dereferences of its result. I don't change how the first call behaves if nothing has focus.

In the keyword-list callback, the response is wrapped in a JSONObject named jsonObject3, which only the next line uses, to read the "list" string. I rename it to datas and leave its use the same: a new searchKeyList is still built for each response, and the empty-array check still applies. Other classes are getting similar renames, but nothing outside this method uses that local. There is nothing new to test. A quick manual search should confirm the keyboard still hides and the keyword list still fills in.